Several local variables and parameters in the SDK message handling code have meaningless names such as b1, a1 and arg1. This makes the name-versus-keyword check and the dialog button handler hard to read. Give them descriptive names without changing behaviour.

The name-check block lowercases the entered name into b1. It then walks every list in GameKeyString.KEYSTRINGEN, lowercasing each entry into a1. When a1 equals b1 it shows a Toast and returns. The names say nothing about which string is which, so the comparison reads backwards at a glance. The negative button's onClick also takes an int called arg1, where the conventional name is which. I want lowerName and lowerKey for the two strings and which for the listener parameter. The same cleanup is going through other classes, so the naming should stay consistent with those.

This is a pure rename. The loop bounds, the case-insensitive equals, the early return and the reflection on the dialog's superclass all stay as they are. The names are local, so no callers need to change. The only thing to check is that every use of the old names inside the method is updated so it still compiles. No new test is needed beyond confirming that existing behaviour holds: a name that matches a keyword in any case still triggers the Toast and returns.